The view models get their coroutine scope through MediaSessionCompat.U(this), a helper in an object named MediaSessionCompat. Each call site therefore imports android.support.v4.media.session.MediaSessionCompat, a media-session class that has nothing to do with coroutines. Readers are misled about where the scope comes from, and the view models depend on an unrelated helper object. WealthViewModel, along with the other view models and the helper that hands out a view model's scope, should get the lifecycle scope directly from the coroutine library. Request behaviour should stay exactly as it is.

Every request method in WealthViewModel, including doGetInitialCommissionPolicyList, doGetInitialCommissionDetail, the dated request with its type parameter, and doGetMyWealthDetail, starts with MediaSessionCompat.U(this).launch. In the helper object, U is a one-liner that returns viewModel.rxLifeScope, so it is only an indirection over the telvirel coroutine extension property. The import it forces on these files points at an android.support media class. That is misleading, and it couples the view models to that object for no benefit.

The simplest fix is to call rxLifeScope on the view model directly, importing com.telvirel.coroutine.rxLifeScope. I could rename U or move it to a better-named place, but that still keeps a wrapper that adds nothing over the extension property. Once no callers remain, U can be deleted from MediaSessionCompat, along with its now-unused imports of ViewModel, RxLifeScope and rxLifeScope. The object's other members, such as G0, stay. Because U returned exactly viewModel.rxLifeScope, each call gets the same scope as before. Cancellation tied to the view model's lifecycle and the launch(block, onError) overloads should behave identically.

The same substitution has to happen everywhere U is used: HomeViewModel, MineViewModel (WealthViewModel extends it), and the mineRxLifeScope helper, which should return model.rxLifeScope. I also need to search the whole project for any remaining MediaSessionCompat.U references, including Java callers that reach it through @JvmStatic. Otherwise deleting U will break the build. A compile of all modules is the main check. Beyond that, a test could confirm that mineRxLifeScope(…, model) returns the same instance as model.rxLifeScope, and that one of WealthViewModel's requests still posts its result to the LiveData.